In the settings screen, choosing a custom text colour does nothing. The colour dialog opens, I can tap a swatch or set the ARGB sliders and hex field, and press the positive button, but no colour is saved: "color_text" never appears in preferences and the screen does not restyle. The chooser lets you select a colour, but it never hands that colour back to whoever opened it. Callers should receive the chosen colour, either on each pick or when the positive button is pressed if the dialog waits for it, so custom theme colours actually take effect.

Today `colorChooser` builds a pager holding a preset grid and, when custom ARGB is allowed, an ARGB page. Every consumer of a chosen colour gets `null` where a callback belongs: the `ColorGridAdapter`, each seek bar's `ValueChangeAction`, and the hex field's `SliderChangeAction`. When `waitForPositiveButton` is set, the method only enables the positive button based on whether `initialSelection` is non-null. It never attaches anything to that button. So the user can select a colour but nothing outside the dialog learns of it. That is why the text colour setting never reaches preferences.

The fix is to let the caller pass in a receiver for the selection. I'll add a trailing parameter of type `ra.p_2`, whose purpose the name doesn't make clear, and adapt it once to a `Function2` through its `i` method. The adapter and the action classes already have a slot for a callback, so handing them this one `Function2` is the smallest change. It also covers both modes. When the dialog doesn't wait, the adapter and the slider and hex actions can report each pick as it happens. When it does wait, I set a positive action with `MaterialDialog.setPositiveAction(..., 3)` using a `DialogShowAction` built from the dialog, `allowCustomArgb` and the callback, so the colour is delivered on confirm. The other option is to make each caller read the selection itself in its own positive handler. That would repeat the same logic at every call site and still leave the no-wait mode with nothing to hook into.

`argbPage` needs the callback as a new argument so the seek bar and hex listeners can pass it on. I'll keep the adaptation null-aware. If `selection` is null, the callback stays null, every consumer gets `null` exactly as before, and no positive action is added. Callers that opt out therefore keep their current behaviour. The positive button's enabling rule stays the same.

Other code has to change with this. Every caller of `colorChooser` must pass the new argument. The call in `DialogShowAction` that opens the theme colour picker will pass a `picker.MultiActionLambda` built from `this.$item` and 0. That caller then sets its own positive action with `ActionCallback(dialog, 7)`. I still need to check whether mode 3 adds to an existing positive action or replaces it. If it replaces it, the order of those two registrations decides whether the colour is stored at all. I also need to confirm that `DialogShowAction` has a constructor taking a dialog, a boolean and a `Function2`, and that in that form it reads the current selection and invokes the callback. The method's doc comment should say where the chosen colour goes.

One edge case: when waiting with `allowCustomArgb`, the value delivered should come from the page the user is on, grid or ARGB. That is presumably why the flag goes to the positive action. In no-wait mode, dragging a slider may call back on many intermediate values. That matches "on each pick", but it's worth keeping in mind.

The test should drive the real flow. Set the custom theme preset, open settings, and open Theme, then Text colour. Check that the dialog is showing and that "color_text" isn't stored yet. Tap a swatch's parent view, then press the positive button. Then check that `ColorAnimator.selectedColor(picker, false)` is non-null and equals the stored preference. Finally, check that leaving settings reports `RESTYLED`.